When a tab view is opened on a default tab other than the first, the selection bar marks that tab, but the tab host still shows the first tab's content. The view should open showing the content of the chosen default tab, so the highlighted button and the visible page match.

In the tab setup, the radio group is checked on `selectedBtnId` before `setOnCheckedChangeListener(this)` is attached. The comment says this is deliberate, so the initial selection never calls `switchActivity`. The side effect is that nothing moves `tabHost` off its default of tab zero. With a `defaultTabIndex` of 1, the button looks selected but the page stays on the first tab.

I'm keeping the ordering and adding an explicit `tabHost.setCurrentTab(defaultTabIndex)` right after the check. Attaching the listener first would also route through `switchActivity`. But that path probably does more than switch the page, and the comment shows the current ordering is intended, so I'd rather not change what the first selection triggers. I'll update the comment to say the tab host is switched here. Index 0 stays as it is. A test should open the view with two tabs and default index 1, then assert that `tabHost.getCurrentTab()` is 1.